The guard that keeps the VPN tunnel alive binds with the shared VPN service connection type, but the static slot that tracks the guard's connection still expects a separate guard-specific type. The tracked connection should match what the guard binds with, so disarming unbinds it cleanly.

Right now `VpnGuardAlarms.guardConnection` is typed as `GuardServiceConnection`, while `guardCallback` next to it is already a `VpnServiceConnection`. The guard service binds to the VPN service through `new VpnServiceConnection(this, 2)`, so a mode-selected `VpnServiceConnection` covers the guard's case. A field of the old type cannot hold that object. I can retype the static field, plus the local copy read during teardown, to `VpnServiceConnection` rather than keep a wrapper class alive just to satisfy this slot. The teardown keeps its order. It takes the current value, clears the field, and only then unbinds. A repeated call therefore finds null and does not unbind twice.

Every place that assigns `guardConnection` probably also needs to hand over a `VpnServiceConnection`. I still need to check whether `GuardServiceConnection` has any other users before I drop it. A test should pin down that disarming unbinds the stored connection once and clears the field, and that a second call is a no-op.